The item behaviour loader no longer lines up with the classes it builds. Fuel sources, block trade machines, vehicle hitboxes, GUI font images for trade machines, tree populators for saplings, and the item's behaviour container have all been renamed or moved in the surrounding code, and this class still uses the old names, so it breaks the build. I want it brought in line so that item configs load exactly as before. Fuel machines, hitbox limits, trade machine textures, sapling populators, and behaviour inheritance must keep their current behaviour.

Right now ItemBehaviours parses each behaviour section of an item config and builds the matching object. For fuel it caps burn_ticks at Short.MAX_VALUE and creates a FuelBehaviour. It then adds every valid Material from the optional machines list to that object's machines set, and logs any invalid one as an error. For vehicles it rejects any hitbox dimension above 6 and otherwise calls setHitboxSize. Trade machines become either a FurnitureTradeMachineBehaviour or a BlockTradeMachineBehaviour. If both gui_texture.left and gui_texture.right are present, the textures are looked up through Core's textures.getTexture. Saplings look up their populator in TreeType2.populators. getFurnitureOrVehicle reaches the behaviour map through item.itemBehaviours, and inheritBehaviours through toInherit.itemBehaviours.

The cause is simply that these names changed elsewhere, and this file was not updated. FuelBehaviour is now FuelSource, and its set is fuelMaterials. The vehicle setter is setHitbox. The block trade behaviour is BlockTradeMachine, and TradeMachineListener already casts the "block_trade_machine" behaviour to that type. Font images are reached through fontImages.byNamespacedId, which ItemCategory already uses. TreeType2 exposes treePopulators, and CustomItem holds its container as behaviours, which TradeMachineListener also uses through customItem.behaviours.hasBehaviour. So the job is to follow those names here and change nothing about the logic.

I could add compatibility aliases on the renamed classes so this file keeps compiling untouched. That would leave two names for the same thing and hide any caller that was missed. The other updated files already use the new names directly, so it's cleaner to do the same here. The behaviour map keys stay as they are, and so do the config paths, the cap on burn_ticks, the hitbox limit of 6, the "Trades" default title, and the error messages. That way existing configs and anything keyed on "furniture", "vehicle" or "block_trade_machine" keep working.

The lookup swap is the one spot where behaviour could shift, and it needs care. byNamespacedId.get returns null for an unknown id. I still need to check what textures.getTexture did for a missing name, and whether setFirstText and setSecondText cope with null, so a typo in gui_texture doesn't end in a later exception. The populator lookup is still used exactly as written, and a null result still logs and breaks. Fuel without a machines list still keeps whatever set the FuelSource constructor builds, which I should confirm carries the same defaults that FuelBehaviour had. inheritBehaviours still skips keys the target already has and copies the rest through withHolder. The registration after that loop re-adds this item's behaviours, not the target's. I'm leaving that as it is for now, but it deserves its own look rather than being folded into a rename.

Beyond this file, any other references to the old names need a project-wide search. That means FuelBehaviour, setHitboxSize, BlockTradeMachineBehaviour, textures.getTexture, TreeType2.populators and itemBehaviours. Comments that mention the old names should move with them; the one in getFurnitureOrVehicle already refers to item.itemBehaviours.

A test should load a small config and pin down a few things. A fuel with a mixed machines list should keep the valid materials in fuelMaterials and drop the invalid one. A burn_ticks above Short.MAX_VALUE should be capped. A vehicle hitbox of exactly 6 should be accepted, and 7 should be rejected. A block trade machine with both textures should get them set, and with only one should keep the default title. A sapling with an unknown populator should log the error and not register. Inheriting onto an item that already has a "furniture" behaviour should leave that behaviour untouched.